When the test speed goes below zero, the saved speed graph breaks. Each sample is meant to take exactly two hex digits, but a negative speed turns into a much longer string, and that throws off reading back every sample after it. A sample below zero should be saved as 00.

Right now getHexArray caps each speed at 250 with Math.min and converts it using Integer.toHexString. There is no lower bound. When speedArray[i] is negative, toHexString returns the two's-complement form, which is eight digits. The check for speedArray[i] < 16 then adds a leading "0" to that as well. Since setHexArray reads exactly two digits per sample, one negative value shifts every sample after it. The simplest fix is to clamp at both ends, wrapping the existing min in Math.max(0, …). I'm choosing that over changing how negatives are encoded, because the graph does not appear to need them. A negative sample becomes "0" and still gets padded, because the padding check looks at the raw value and that value is below 16.

I'll also update the comment so it says the range is 0 to 250 and explains why. In MainActivityTest, the volume-key test should press volume-down four times after the three volume-ups, bringing the speed to -0.5 m/s. It should then assert that the prefix is "0103050301000000", which pins down that the negative sample is stored as 00 and stays two digits long.